The plot detail screens fill their `findViews` method with explicit casts on every `findViewById` result, for example `(YWTextView) findViewById(...)`. These casts are no longer needed now that `findViewById` is generic. They add noise and draw redundant-cast lint warnings. The goal is to drop the casts in this activity and in the sibling info activities while keeping the view wiring exactly as it is.

In `InfoPlotDetailActivity2.findViews`, each field is assigned from `findViewById` through a cast to its declared type: `YWTextView`, `ImageButton`, `TextView` or `LinearLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, so every cast is redundant. I'll remove them. Assignment into a typed field still fails at runtime if the layout's view has a different type, so behaviour does not change. The same cleanup applies across `InfoPlotDetailActivity`, `InfoPlotDetailNewActivity`, `InfoComDetailActivity` and `InfoCompanyDetailActivity`, and also to local variables and `titleView.findViewById`.

I'm leaving `ruleView = (TextView) getView2(R.id.tv_rule)` untouched. `getView2` is the project's own helper, and I haven't checked whether its return type is generic. One sibling file calls it without a cast, which suggests it probably is, but that needs a look before touching it. The only real risk is that the compile SDK or support library predates generic `findViewById`, so a build check is the right test. A quick launch of each screen would confirm the bindings still resolve.